The binding classes and ad callbacks call the Kotlin null-check helpers through an unclear wrapper, `I8.f_2`, with one-letter methods. This makes every guard hard to read. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers by name, with no change in behaviour.

In the language item binding, `f_2.e(iconView, "<this>")` guards the icon before `setImageResource(countryFlag)`. The same pattern shows up elsewhere. `e` is used on parameters, `d` on values returned from calls such as `inflate(...)` and `getMessage(...)`, `b` on a plain non-null check, and `k` for an uninitialized `binding`. The names say nothing, so anyone reading has to look up `f_2` to learn what each guard does. I am mapping each call directly to the named method in `Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `k` to `throwUninitializedPropertyAccessException`.

Adding named aliases to the wrapper would keep the indirection, so I call `Intrinsics` directly. The message strings stay exactly as they are, so any exception text is unchanged. In this file the `I8.f_2` import is replaced. In files that name the wrapper by its full name, I add the `Intrinsics` import. Some files also import a different `f_2`, such as `P8.f_2`, which must stay untouched. Once every call site is moved, `I8.f_2` probably has no users left, but that still needs checking. The build should compile cleanly, and a null icon should still throw with the "<this>" message.